In MeshMessageSpec, the second byte that registerExtended takes is named elementIndex, but it is used as the low byte of the message opcode. This misleads anyone registering extended messages about what to pass. The parameter should say what it actually means.

Right now registerExtended(byte highOpcode, byte elementIndex, int messageId) builds a new MeshMessageSpec with minLength 8. It makes the lookup key by shifting highOpcode left 8 bits and OR-ing in the second byte, each masked with 0xff, then stores the spec in specsByOpcode under that key. So the second byte is plainly the low half of a 16-bit opcode. It has nothing to do with an element index, and the name could lead a caller to pass an element address there, which would register the spec under the wrong key.

I'm only renaming the parameter to lowOpcode so it pairs with highOpcode. The key computation, minLength and map insertion stay as they are, so behaviour doesn't change. Because the arguments are positional, callers don't need to change, though their argument names or comments might still say "element index" and are worth a look. No new test is needed.